Images drawn by the Image class are not vertically centered. They sit too high, with the bottom edge at the screen's middle instead of the image straddling it. The image should be centered vertically, the same way it is already centered horizontally, so the layout looks right.

The x position is computed as (screen width − bitmap width × entiretyRatio) / 2, which is the correct left edge for a centered image. The comment above it confirms this: a 1080 screen and an 800 bitmap at 0.5 give 340. The y position is computed differently. It takes half the screen height and subtracts the full scaled bitmap height, so the top edge ends up a whole scaled height above the center line. The bottom edge then lands exactly at mid-screen. The correct top offset is half the difference between the screen height and the scaled height.

I will make y follow the same formula as x, (H − h × entiretyRatio) / 2. The conversion into NDC through PointUtils.y2Ndc stays as it is. down is derived as −up, which is symmetric about the center, and that only matches the quad's real extent once up is computed correctly. When the scaled bitmap is taller than the screen, y goes negative, the same as x already does. A test should check that for a given screen and bitmap, up and down are symmetric and correspond to the scaled height.